MyQRCodeFragment goes through unclear internal calls for its data binding: one to bind the fragment_my_qrcode view, and one to flush pending bindings. This makes the code hard to read and keep up. The fragment should use the standard public data-binding calls and still show the user's QR code as before.

In onViewCreated the fragment binds the view through DataBindingUtil.a.b(view, R.layout.fragment_my_qrcode) and casts the result to FragmentMyQrcodeBinding. It then sets mUser on the FragmentMyQrcodeBindingImpl, calls notifyPropertyChanged(24) and q(), and ends with binding.f(). The names a.b, q and f are unclear, so a reader cannot tell what they do. I am replacing the bind call with DataBindingUtil.bind(view), which infers the binding from the view's layout tag, so passing the layout id is no longer needed. I am replacing f() with executePendingBindings(), which forces the user data into the views at once, before getRoot() is handed to ViewTextChanger.

I am keeping q() and the property-change id 24 for now. Whether they can be renamed still needs a look. A test should check that binding still returns a FragmentMyQrcodeBinding for this view, and that the user's fields are shown right after onViewCreated runs.